Many view models each write their own retry condition for network calls, all as a ConnectException or UnknownHostException check. The rule for when a request may be retried safely, without applying it twice, should live in one documented place so that every call site follows the same policy.

Today ForgotPasswordViewModel retries resetPassword up to 3 times with an inline lambda that accepts only ConnectException or UnknownHostException. The same lambda is repeated in the question, requirement, song list, music, photo, video and member tab view models, and in SignupEmail, which spells it with a named parameter e. Nothing records why only these two exceptions count. The reason is that both mean the request never reached the server, so retrying a call that creates or changes something (reset password, createUserAudio, createUserAccount) cannot apply it twice. A timeout or an HTTP error could have been applied already. I'll move the check into a shared top-level function in utils with a comment stating that rule. Widening the check, for example to any IOException, would risk duplicate side effects, so I'm keeping it exactly as it is.

Each call site drops its java.net imports and calls the helper. Behaviour should stay the same: the same two exceptions are retried, with the same counts. A unit test should pin that the function returns true for ConnectException and UnknownHostException and false for other errors, such as a SocketTimeoutException or a plain IOException.